In G2MSalesLayout, the flag that stops the promotion view from being tracked more than once per resume cycle is named `requested`. That name suggests a network request rather than analytics state, which misleads readers. Rename it so it clearly says the promotion view has already been tracked since the last pause, with behaviour left unchanged.

The boolean `requested` already carries a doc comment saying it tracks "whether the promotion view has been tracked since the last pause." Its only job is to gate `sendPromotionView`. That function, when `mainPagesResponse` has non-empty content, sets the flag and then fires `AnalyticsTracker.instance.trackPromotionView` once. The pause path clears `tracker?.pendingItems` and resets the flag to false. In a layout that also loads `CmsMainPagesResponse`, a reader can easily take `requested` to mean "pages were requested." That confusion could lead someone to reset or check it in the wrong place.

I'll rename it to `promotionTracked`, which matches the existing comment, and touch nothing else. That covers the declaration, the reset on pause, and the read and write inside `sendPromotionView`. The condition and the order of operations stay as they are. The field is private, so nothing outside this class should reference it, although a quick search to confirm is cheap. No new test is needed because behaviour doesn't change. Any existing test that checks single-fire tracking until pause should still pass.